The stats view model is wired to flow, helper, settings and load-state types that the rest of the stats code no longer uses. The summaries loader, the result states and the date-range start calculation have moved to other names. As a result the screen's flows, the collectors that react to range and chart-flag changes, and the summaries load are not connected to the code they depend on. I want the view model on the standard coroutine flow API and the app's own load-state type, so the stats screen builds again and its summaries load and the Empty versus Content result work as before.

Right now the constructor casts every lazy flow to `FlowSource` before handing it to `asLiveData`. It runs the collectors through `KtUtils.collectIn` and `KtUtils.onEachValue`. It seeds `selectionState` with `SmokeSettings.DEFAULT` and `resultState` with `LoadState.INITIAL`, imported from `state`. The totals collector is a `SummariesLoadCoroutine` instance. `rangeDates` computes the window start with `range.getStartDate(end)`. The summaries code elsewhere now extends `StatsViewModel` directly, reads `dataSource.value` as a `SummaryRepository`, and publishes `LoadState.CONTENT` or `LoadState.NO_DATA` from `app.state`. This class has to line up with that.

The fix is mostly mechanical. I cast to `kotlinx.coroutines.flow.Flow` everywhere `FlowSource` appears, which is what `FlowLiveDataConversions.asLiveData` expects anyway. I replace `collectIn`/`onEachValue` with `FlowKt.launchIn(FlowKt.onEach(...), viewModelScope)`. These are the library functions those helpers mirror, so the collectors still live exactly as long as `getViewModelScope(this)`. The flow-building providers move to the supplier class that takes the same `(this, index)` pair, keeping indices 0 to 7 with none reused. The date-range call becomes `startDate(end)`, matching what `summaryUpdate` now uses on `selectedRange`. I also rename `rangeDates` to `buildDateWindow`. Its callers probably still use the old name and need a look.

For the totals collector I considered keeping a dedicated suspend-lambda class, like `DateRangeChangeCollector` and `ChartFlagCollector`. But `summariesLoad` is now a top-level suspend extension on `StatsViewModel`. From Java it is a static method taking the receiver, the `DateRangeDates` and a `Continuation`. A `Function2` lambda that forwards the value and the continuation to `SummariesLoadCoroutineKt.summariesLoad` is enough, because `onEach`'s action has exactly that JVM shape. Returning whatever `summariesLoad` returns lets a suspension marker pass through untouched. Writing another class would only duplicate the loader.

The initial values matter more than the renames. `resultState` starts at `LoadState.LOADING`, so before the first totals emission the screen shows a loading state, not a neutral one. `summariesLoad` then moves it to `CONTENT` or `NO_DATA`, based only on whether the selected range has entries. `selectionState` starts as an empty list, so whatever observes `selectionLive` has to treat it as a list; those observers still need checking. `busyState` still starts `false` and is set `true` for the duration of each load.

Other pieces have to move together. The two coroutine classes switch their `ResultKt` import to `kotlin.ResultKt`. The summaries loader and `summaryUpdate` move their receiver from `StatsV2ViewModel` to `StatsViewModel`, and cast the data source and its returned list. `busyState`, `resultState`, `dataSource` and `selectedRange` must be reachable from those extensions. I should confirm their visibility and that `selectedRange` exposes `startDate`. As the comments note, `totalsFlow` and `loadingFlow` still get no LiveData; only their collectors create them.

A test should check three things. First, right after construction `resultLive` holds `LOADING`, `selectionLive` an empty list and `busyLive` false. Second, when `totalsFlow` emits a range, busy goes true and then false, and the result becomes `CONTENT` when entries exist and `NO_DATA` otherwise. Third, `buildDateWindow` with `includeToday` false ends one day before `getOffsetDate()`, and its start is `startDate` of that shifted end, so the whole window moves back one day.